The generated JSON adapters in the client model packages depend on helpers from our identity package (JsonWriter, TypeBuilder, Util, JsonErrors) rather than on Moshi itself. The adapters should depend only on Moshi, so the model code no longer needs that package to build parameterized types or write JSON.

ArrangementGroupVariantJsonAdapter imports JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the List<ArrangementGroupElement> adapter for "elements" through TypeBuilder.newParameterizedType, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. That mix ties generated model code to our identity package for things Moshi already provides. The fix here is to import Moshi's JsonWriter and Types and call Types.newParameterizedType with the same arguments. The resulting type and adapter should be the same, but that still needs confirming.

The same swap runs through the other adapters. Some of them also pull Util, or JsonErrors for DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. Those move to com.squareup.moshi.internal.Util. That is an internal Moshi API, so I accept the risk that a Moshi upgrade could break it. A test should round-trip an ArrangementGroupVariant with a null elements list and with a non-empty one.